The photo download manager gets stuck after a stop. Once "stop all" has been called, the same instance rejects every later download with RejectedExecutionException, and it can still report that a download is in progress. Stopping a single photo while it is transferring does not end the transfer. A stop that hits a queued task whose entry is already gone can crash with a null file. The wanted outcome: after any stop, the manager goes idle, accepts new downloads, and leaves no half-written file open. The video manager needs the same fixes.

Today stopAllDownloadTask calls stopTask on each task and then executorService.shutdownNow(). The Javadoc even admits that later startDownload calls throw RejectedExecutionException. isDownloading is never cleared on that path, so the manager can look busy forever. I'll clear isDownloading there and replace the pool with a fresh single-thread pool right after shutdownNow(), so the instance stays usable. That is simpler than trying to avoid shutting down the pool. A running transfer is not interrupted by shutdownNow alone. It only ends when the read loop sets downloadflag.

That read loop only checks shutDownAll, so a per-task stop is ignored. I'll make it also stop when !isWorking, and make isWorking volatile, since the flag is set from another thread. downloadflag is also never reset when a transfer begins, so a stale true from an earlier stop could end a new download at once. I'll clear it on entering the loop. In the exception path, the output stream is left open when localFile.delete() runs, so I'll close out first when it is not null.

Two edge cases need care. The stop-handling branch writes to file.downloadState and calls update(file) even when file is null, probably because a queued task found its entry already removed. I'll guard that block but still remove the task from taskList. The branch that only removes the task and returns also needs to clear isDownloading when it is the last task, otherwise the manager never goes idle. DownloadManager2 gets the same changes. A test should drive both managers: stop one running photo and see it end and the manager go idle, then call stopAll and start a new download on the same instance, expecting it to run and finish.